The "更多视频" video list screen does not work as it stands. Its three view fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind the top bar, the list or the banner container. Its calls into the QMUI top bar and BaseQuickAdapter use short, unclear method and listener names rather than the libraries' public API. The screen should build and bind. It should show its title and back button, list the videos for type 1, and open the player on the tapped video.

Right now the activity declares `topBar`, `list1` and `bannerView` with `@BindView` and no argument, so there is nothing to bind them to. In `initView` it calls `topBar.m` and `topBar.j()`. It fills the adapter with `adapter.d(VideoModel.getVideos2())` and registers a click handler through `adapter.U(new d_2() { a(...) })`. Those names are unclear and do not match the public methods of `QMUITopBarLayout` or `BaseQuickAdapter`. From how they are used, they read as set-title, add-back-button, add-data and set-item-click-listener.

I'll give each field its layout id: `R.id.top_bar`, `R.id.list_1` and `R.id.banner_view`. I still need to confirm those ids exist in this activity's layout. Then I'll map each call to its documented API: `setTitle`, `addLeftBackImageButton`, `addData`, and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. The import moves from the `d.d_2` package to `listener.OnItemClickListener`. I'm keeping the behaviour the same. The adapter still starts with `null` and only gets `getVideos2()` when the "type" extra is 1. A tap still reads the item through `VideoActivity.this.adapter.getItem(position)` and calls `SimplePlayer.start` with its title and url.

The same unclear names appear in the "more stories" activity and the tab fragments, including the QMUI display helper and tab builder calls. They need the same mapping, or the project won't compile as a whole. A test should open the screen with type 1 and check three things. The views should be non-null after binding. The title should read "更多视频" and the back button should trigger `onBackClick`. Tapping row N should start the player with video N's title and url.